Connecting or replacing TaxJar's API token from the tax screen succeeds, but the tax screen does not react, so TaxJar never shows as activated. A successful add or update should reach the tax screen's TaxJar set-up observer so the screen reflects it.

Right now addTaxJar posts Success(true) to addState on success, and updateTaxJar posts it to updateState. Those are general add and update states. The tax screen's TaxJar set-up, opened from taxJarBTN through the click dispatcher and finished through the token sheet and SetupTokenResultListener, probably watches updateTaxActivatedState to learn that TaxJar is active. So a successful token save goes to LiveData the tax screen doesn't handle for this flow, and the screen stays unchanged. I'll point both success branches at updateTaxActivatedState. Errors keep their current routes: onError for add and onUpdateError for update, so addState and updateState still carry failures. I'll also update the KDoc so it says where success and error each go.

I also need to check whether anything else relied on addState or updateState receiving Success(true) from TaxJar. The Avalara paths may still post there. A test should set TaxJar up with a token from the tax screen on a US store, then check that the screen shows it as activated. It should also check that turning tax off hides the options.